Several test classes build the puzzle list intent, start the pack list launcher, and clear the puzzle and label caches by hand, each in a slightly different way. These steps should live in one place so the tests stay consistent and a change to one of them lands everywhere.

In this file, lastLetterLeadsThroughTheListToTheNextUnsolvedPuzzle builds its own PuzzleListActivity intent with packId and puzzleId but no "pack" extra. The other list-based tests do set "pack", as "Pack N". A later test empties PuzzleRepository.puzzleCache and labelCache inline so that getPuzzles reads the saved answers from the database. PackAndPuzzleListTest has a private forgetLoadedLevels for the same job, and GameTestSupport.reset clears both caches itself. Startup of PackListActivity is also written in several test classes.

I'll move puzzleListIntent, startLauncher and forgetLoadedLevels into GameTestSupport as static helpers, then point every caller at them, reset included. That gives this test a "pack" extra it lacked before. This probably does no harm, but it is worth checking that the list screen behaves the same. The assertions stay as they are: playState 3 and the board text after the caches are cleared. The tests should pass without changes.